The click-listener types in the alerts adapter and related handlers use a project-local callback interface. They should use Kotlin's standard one-argument function type, with results given as Kotlin's Unit. Today, listeners that are written in Kotlin or come from other Kotlin code can't be passed straight into the adapter and view holders. Moving to the standard type removes that mismatch and the extra indirection.

In AlertsAdapter the public clickListener field is declared as a functions.Callback. onCreateViewHolder copies it into a local and passes it to NearbyFeedViewHolder or FeedViewHolder, depending on the mode. The handlers that get stored there, such as ClickAction, AlertBinder and the browse and feed-detail handlers, each implement one of several project-local single-method interfaces (Callback, UnaryFunction, ArgFunction, ResultCallback), and all but AlertBinder return core.UnitValue. All of them are effectively kotlin.jvm.functions.Function1. Keeping separate copies means a Kotlin lambda can't be assigned without an adapter, so I'm switching the field and the locals to Function1 rather than writing bridges between the two worlds.

The adapter only changes its imports and declared types. The holders' constructor parameters probably need the same change, and every implementer has to move together, along with its invoke return value moving from UnitValue.INSTANCE to Unit.INSTANCE. The raw Function1 cast in DispatchTask still needs a check against whatever it feeds. A test should confirm that a click on each feed view type still reaches the assigned listener.